Several activities, the electrical symbol screen among them, read a shared tag map from ViewTagStore into a raw WeakHashMap local right after building their InsetsListener, then never use it. The dead read and its imports make the insets setup confusing, so they should go.

In onCreate, the symbol screen finds mainLay and builds an InsetsListener with 11. It then reads ViewTagStore.tags into a raw WeakHashMap local called tagMap and hands mainRoot and the listener to ViewInsetsHelper.attach. Nothing reads tagMap afterwards. It is also a raw type, which probably draws an unchecked warning. The other screens repeat the same pattern, but the field name changes from screen to screen: tags, tagMap, viewMap, views, viewTags. That makes me think these reads are just leftover noise.

The fix is to delete the local along with the WeakHashMap and ViewTagStore imports. The Objects import and the attach call stay as they are. Reading a static field could trigger class initialization of ViewTagStore. That is the one behaviour change worth checking, so someone should look at whether its static init does anything that matters. Deleting ViewTagStore itself is a separate decision that depends on other callers. A test should check that mainLay still gets its insets padding.